When a form on a loaded page submits to a new http or https host, that host gets the wrong loading depth. For a regular form submission it is placed at the origin's depth minus one, not one level deeper. For a scripted submission, an unlimited loading depth of -1 is not kept. As a result, pages beyond the configured depth can load, and unlimited scans can stop early. New sites reached through forms should sit one level below the origin, and an unlimited depth should carry over unchanged.

FormRunner sets the depth of a newly created site in two places, and they disagree. In the scripted-submission path, once the action URL is unknown, uses http or https, and is not restricted, the code calls wsl.setSiteDepth(site, origin.getDepth() + 1) without checking for -1. So an origin site with unlimited loading depth hands a finite depth to the new host. In the other path, -1 is passed through, but otherwise the depth is origin.getDepth() - 1, and the comment there even says so ("depth 3 gives 2"). That looks inconsistent with the "one level deeper than the origin" rule stated for the scripted case. Depth appears to grow with distance from the start, so subtracting probably lets a far page on another host be followed further than the limit allows.

I want both paths to use the same expression: -1 when origin.getSite().getLoadingDepth() is -1, otherwise origin.getDepth() + 1. I also want the two comments to say the same thing. I am keeping the inline ternary in each place rather than factoring it out, since there are only two call sites. The tests should cover both cases. With loading depth 0, a plain form posting to a second host must not load a page linked from the result (b.html). With loading depth -1 and a scripted submit, the far result page must be loaded.